BaseDiscountListFragment exposes its list parts under two sets of names: the m-prefixed fields and alias properties and functions such as dataAdapter, itemDecoration, postViewModel and httpBusiness. Subclasses and loaders should use one consistent set of names. The alias layer is confusing, duplicates state access and needs JvmName workarounds.

Right now the FlashSalePageFragment bindAdapter override goes through the base class aliases. It calls removeItemDecoration(itemDecoration), assigns its anonymous FlashSaleRecyclerAdapter subclass to this.dataAdapter and then hands dataAdapter to the RecyclerView. Those aliases are only thin getters and setters over mItemDecoration and mDataAdapter. The base class also declares same-named functions, which need @JvmName ("dataAdapterOf" and others) to keep them apart on the JVM. I'm deleting that whole layer. That leaves every subclass to work directly on the m-fields, so this fragment has to switch to mItemDecoration and mDataAdapter.

The behaviour stays the same. The decoration is still removed before the LinearLayoutManager is set, and the adapter is assigned before it is attached. Other users need the same rename: NineSaleGenerateActivity, SpecialSaleOffFragment, NewGuestBusinessActivity, SearchResultActivity and SearchListLoader. Anything still calling listAdapter, getListParam or getPostViewModel needs a look too. The build catching leftover alias uses is the main check. A simple test could confirm that the flash sale list still binds its adapter and shows no item decoration.